The click listener opens the sign-in/sign-up screen by attaching and detaching the args holder to the extras bundle by hand, using a try/finally block. That is verbose and easy to get wrong. It should set openFrom to the login/signup purpose through the bundle helper's scoped form. The holder must still be detached even if the write fails.

Right now AlreadyPaidOrDismissClickListener takes intent.extras, or a fresh Bundle because a new intent has no extras. It sets SignInSignUpGlobalActivity.OpenFromHolder.currentBundle to that bundle, writes openFrom = OPEN_PURPOSE_LOGIN_SIGNUP, and clears currentBundle in a finally block. It then calls replaceExtras and starts the activity. The try/finally only exists to do the attach and detach by hand. splitties.bundle already offers a `with` extension on Bundle that binds the holder for the length of a lambda and detaches it afterward. So I'm replacing the block with extras.with(args) { openFrom = ... } and adding the import. I'm keeping the explicit bundle plus replaceExtras here, instead of the putExtras-on-intent form used in PremiumUpgradeClickListener, to keep the change small.

The cases to keep working are a null extras bundle, which still falls back to Bundle(), and an exception thrown during the write, where the holder must still end up detached. A test should check that the started intent carries OPEN_PURPOSE_LOGIN_SIGNUP, and that OpenFromHolder has no bundle attached afterward. Other listeners that use the same holder pattern probably need the same treatment.